The model literal-holder objects, such as CreditSuccessResponse2 and its siblings, read their runtime-editable values through a project-local config switch and cache type. They do not use the Compose runtime's own live-literal support. As a result, edits to these literals made through Compose tooling probably never reach them, and the objects stay tied to a separate config layer. I want every one of these objects to take part in the Compose runtime's live-literal mechanism, with the same keys, defaults and caching behaviour. Literal edits should then take effect consistently across equals, hashCode, toString and the parameter defaults.

Each accessor in CreditSuccessResponse2 has the same shape today. It calls RemoteConfig.isAppConfigEnabled(), and if that is false it returns the backing field directly without touching the cache. If it is true, it returns the value of a nullable CachedValue<T> cache. On first use the cache is filled from RemoteConfig.liveValue(key, default). The keys are strings such as "Boolean\$branch\$when\$fun-equals\$class-CreditSuccessResponse" and "String\$param-deviceData\$class-CreditSuccessResponse". Nothing resets a cache once it is set, so the holder from the first enabled read is kept for the life of the object.

The problem is the source of truth. The enable flag and the value holders come from the project's own config and state packages, not from the Compose runtime's live-literal machinery. The keys already follow the Compose live-literal naming scheme, so the natural fix is to switch the lookups to androidx.compose.runtime.internal.isLiveLiteralsEnabled and liveLiteral. The cache fields then become State<T>. The accessor bodies still read .value on whatever comes back, so their control flow does not change. Only the type of the holder and the function that produces it change.

One option is to keep RemoteConfig as a thin adapter that forwards to the Compose calls. That would leave the accessors untouched. But it keeps an extra indirection and an extra type per file for no benefit, and the point is to drop the dependency on those packages. Calling the runtime directly is simpler. I keep the existing null-coalescing cache pattern rather than calling liveLiteral on every read. That preserves the documented behaviour that the lookup happens once per cache, and it probably avoids a keyed lookup on hot paths like equals and hashCode.

There are a few details to get right. isLiveLiteralsEnabled is a property, not a function, so the parentheses go away. Both Compose symbols are marked internal API, so each file needs a file-level OptIn for InternalComposeApi; that is cleaner than annotating a dozen or more accessors one by one. The keys and default arguments must stay byte-for-byte the same, or live edits will not match the call sites they belong to. One edge case should stay as it is: if the flag is on for the first read, the cache is populated. If the flag later reads false, the accessor returns the plain field and ignores the filled cache. The KDoc that mentions RemoteConfig.liveValue should now name liveLiteral.

The same rewrite applies to the sibling objects: PlanImage2, CreditPayload2, FaqItem2 and the other holders in the package. They share this pattern, although FaqItem2 uses holder and config types with unclear names, g0.h2_2 and n0.d_2, in place of CachedValue and RemoteConfig. After the rewrite I still need to check whether CachedValue, RemoteConfig or those other types have any callers left. If not, they can be removed separately.

A test should pin down three things. First, with live literals disabled, each accessor returns its field and leaves its cache null. Second, with them enabled, the first call stores a State and later calls reuse that same instance and return its value. Third, the key passed for each accessor matches the expected literal key, especially the toString indices 0, 1, 3, 4 and 6 and the param-deviceData key.